Double-tapping to scroll to the top sometimes scrolls the wrong page, or nothing at all, when the content sits inside a ViewPager. The search for the scrollable view should follow the page the user actually sees. It should not depend on how the pager happens to order its children internally.

Right now findScrollableView treats vp.getCurrentItem() as a child index and searches vp.getChildAt(currentItem). A ViewPager only keeps a window of pages attached, and its child order does not match adapter positions. Decor views also sit among the children. Past the first few pages, that index therefore points to the wrong child or to none, and the search returns null or a neighbouring page's list. The wrong page gets scrolled, or the gesture does nothing.

I want to resolve the visible page by its geometry instead. I take the horizontal centre of the pager in content coordinates, getScrollX() plus half of getWidth(). Then I pick the first child that is not decor (checked through ViewPager.LayoutParams.isDecor) whose left/right span contains that centre, with left inclusive and right exclusive. If no child matches, for example before layout when the widths are zero, currentPage stays null and the search returns null as before. The doc comment needs updating to match. A test should use a pager scrolled to a later item, plus a decor child, and check that the visible page's list is the one found.